When a port marker is tapped on the explore map and the details sheet slides up, the selected marker can end up hidden behind the sheet. This happens when the marker sits just below where the sheet's top edge will be. The map is supposed to move such a marker into the visible part above the sheet, but in that case it doesn't. Users then can't see which port they picked. The selected marker should always end up above the opened sheet.

In PortListActivity, after a marker is selected, the code reads the on-screen positions of mapContainer and bottomSheet. It then turns a screen point into a lat/lng, lowerRight, and compares it with the southwest corner of the visible region. That gives the latitude distance to shift the camera. The point it uses has y equal to mapPos[1] + bottomSheetPos[1], which adds the two absolute offsets. The projection works in map-local coordinates, so the sheet's top inside the map is bottomSheetPos[1] - mapPos[1]. With the sum, the computed edge lands well below the real sheet top, and the shift is too small. A marker just under the sheet's edge probably counts as uncovered and stays hidden. The fix is to subtract, and the rest of the shifting logic can stay as it is.

The test has to pin down this exact case, because a marker far down the screen might still move enough even with the wrong sum. In ExplorePortsTest I first open the sheet on Oslo Gjestehavn to measure sheetTop in map coordinates, asserting that both offsets are positive so the sum and the difference differ. I then press back and move the camera so Bergen Gjestehavn sits just below that edge, half the map's screen offset under it. Then I click Bergen and assert that the latitude at screen row sheetTop is south of Bergen, which means Bergen is now above the sheet.